Every call to the static copy helper on AppUiState counts the state's properties again by scanning all the class's methods with a regex. That is repeated reflection on a hot path. The property count never changes at runtime, so it should be worked out once and reused.

The companion's copy(state, vararg values) mirrors the Java-facing compiled copy. It takes the given values plus two trailing Int masks, and for each property index it either keeps the state's value or takes the supplied one. To know how many properties there are, it lists every public method on AppUiState, tests each name against the component-number regex, and counts the matches. It does this on every call, which means a fresh Regex for every method and a full method scan each time, even though the answer is fixed for the class.

I'll compute that count once as a private value in the companion and have copy use it. That keeps the approach as it is rather than hardcoding a number, which would break silently when a property is added. The per-index getMethod and invoke stay as they are. A test should confirm copy still returns the state's values where a mask bit is set, or where the index is past the values given, and the supplied values elsewhere.